The push receiver silently drops any message that has no "=" and therefore no command, so a malformed push from the sender leaves no trace beyond a debug log line. I want such a message to fail loudly instead of being quietly swallowed, and the receiver test should pin that behaviour alongside the existing news and order cases.

Right now the receiver logs the raw pushstr, then returns early when indexOf("=") is negative. Only after that does it split at the first "=" into cmdstr and objectstr. The test reflects this: it pushes "hello" first and asserts that no notification was posted. If I drop the early return, a string without "=" reaches substring(0, -1), which throws StringIndexOutOfBoundsException. That is the loud failure I'm after, so I won't add a new check or exception type. The comment above the split must now say that a message without "=" makes substring throw, not that it is ignored. Splitting at the first "=" stays as it is, so JSON containing "=" still parses.

The test needs reshaping, not just a new assertion. If "hello" stays first, the throw ends the method before the news and order checks run. I'll move it to the end and wrap it in a try block that calls fail() if nothing is thrown and catches StringIndexOutOfBoundsException specifically. I'll also rename the test so it says malformed input throws.